The database helper keeps its cached DAO for ItemDB in a field called todoDao. That name looks like something left over from a template, and it misleads anyone reading the class. The field should be named after the entity it actually serves, so the helper is clear to maintain.

Today the helper holds three cached DAOs. The one for ItemDB is called todoDao, while poReceiptDao, for example, is named after its entity. getDao() fills todoDao lazily through getDao(ItemDB.class) and returns it. close() sets it back to null along with the others before calling super.close(), so the getters fetch fresh DAOs after the helper is reopened. Nothing about the behaviour is wrong. Only the name is, so I am renaming the field to itemDao everywhere it appears in the class: the declaration, the null check and assignment in getDao(), the return, and the reset in close().

The field is private, so no other code can refer to it and nothing outside the class has to change. I am leaving the public getDao() name as it is, because callers probably depend on it and renaming it would reach well beyond this cleanup. lotItemDBs is also oddly named, but I am keeping this change to the ItemDB field. No new test is needed. The existing behaviour should hold: repeated getDao() calls return the same cached instance, and a call after close() fetches a new one.